The playback job tests that drive the notification buttons and the media buttons are unreliable. Under Robolectric a song plays as fast as it is written out, so it ends almost at once. The player then moves on or replays, and that can undo a pause or play press before the test checks it. Skips are checked by asking what is playing "now", which can already have moved past the expected song. The tests should check play, pause, next and previous without depending on timing. The saved-progress check should also accept an end position slightly past 12000.

Today `playing(s)` tries to catch the player while it is playing. It waits up to 20000 ms for `getPlayerHelper().isPlaying()`, settles for 200 ms with the clock held, and checks again. It repeats this up to five times. The notification test and the media-button test both start with `QUEUE` and switch to play mode 1 before `PLAY_NEW_SONG`. So there is always a next song to move to. After each press they check state with `settle(...)` and `now("228908")`, and then call `playing(s)` again.

That design fights the environment. A song here is 12000 ms, but Robolectric writes it out instantly. While the queue holds other songs, the end of the song makes the service advance or replay. That can come right after a pause or play press and overturn it. Checking `now(...)` after a skip has the same weakness, because the current song may already have changed again. Holding the clock only narrows the window; it does not close it.

I want to let the song run out on purpose, in a state where ending changes nothing. If the service starts with an empty queue `"[]"` and plays the new song, there is nothing to move on to. The service probably keeps that song as the playing one, so `isPlaying()` stays true once it ends. The new helper `playedThrough` waits for `s.isPlaying()`, `getDuration() == 12000` and `getCurrentPosition() >= 12000`. From then on, pause and play presses can be checked on `s.isPlaying()` and the notification's action titles with plain `Host.until`. No later end can undo them. That also removes the `getPlayerHelper().isPlaying()` checks and the need for `settle`. A fixed `Host.pass(1100)` is enough where a gap between presses is needed.

The skips do need a queue. So once play and pause are proven, a `reload(queue)` helper does four things: it saves `Collection.json`, sends `CHANGE_PLAY_MODE` with play mode 1, sends `RELOAD_PLAYLIST`, and then waits a second. I take the song-change record (`songChanges()`) just before the skip. I still need to check that it records changes from that point on. Then I assert on what was seen, not on what is current. For next, `seen` must contain `228908` and the notification title must read 海边的信. For previous, it must contain `308768246`. In both tests the first change seen must be `228908`. This pins down that next was the first thing to happen after the reload. The song may keep changing afterwards and the assertions still hold. The timeouts for these waits become 30000 ms, to leave room for the reload.

The progress test has a related edge. It sends `PLAY_NEW_SONG` with an empty queue and waits for the saved progress. Because the song runs through at once, the saved position may land a little past 12000 rather than exactly on it. So the check becomes a match on `120\d\d`, which still pins the value to the end of the song. The rest of that test, pausing, seeking to 5000 and restoring, stays as it is.

With these changes `playing` has no callers, so it goes. I should check whether `settle` and `now` are still used elsewhere in the file before deciding whether they stay. The tests should pin down several things. A notification pause press shows "上一首 播放 下一首" and a play press shows "上一首 暂停 下一首". `KEYCODE_MEDIA_PAUSE` stops playback and `KEYCODE_HEADSETHOOK` resumes it. Next and previous from the notification, and next from `KEYCODE_MEDIA_NEXT`, reach the expected songs in order. None of this should depend on catching the player mid-song.